The quote page's tab-select listener still calls the page's old request method and looks up footer views by their old ids. Both were renamed elsewhere, so the listener no longer matches the page or its footer layout. Switching to a tab that has no cached data should again fetch that list and put the footer into its loading state.

When a tab is chosen, the listener checks `page.listCache` for the key. Only when the key is missing does it request the list with `page.lastPriceType` and change three footer views. Right now it calls `requestInfoList` and looks up `cnt_loading`, `footer_dataless_prompt` and `ll_title`. The page's request method and the footer layout ids have probably moved to `fetchInfo` and `list_content_progress`, `list_loading_progress` and `quote_updating_no_more`. With the old names the listener breaks.

I'll keep the same shape: the same cache guard and the same visible/gone/visible pattern, with only the method and ids swapped. That keeps the change small. The comment above the block talks about a title row and a no-data prompt. The new id names don't clearly map to those, so I should check the layout to confirm each id plays the role its visibility implies. I should also reword the comment if it no longer fits. A test should check that choosing an uncached tab sends one request and sets the three footer views to the expected states. It should also check that choosing a cached tab sends nothing and leaves the footer alone.